The delivery information note on the checkout screen assumes its delivery detail is always present. When the backend leaves that detail out, the note cannot build its text or handle the tap. The note should still render in that case. Tapping it should pass along whatever action type and URL exist, including none, to the screen that shows split-delivery information. Checkout should stay usable when this optional data is missing. The checkout and payment-method screens also need to keep building against the current controller and navigation APIs.

Right now the controller reads `detail.message` and `detail.actionUrl` directly when it builds the general delivery note through `deliveryTextCreator.getDeliveryGeneralNoteDescription`. The tap lambda passes `detail.actionType` and `detail.actionUrl` into `Callbacks.onDeliveryInformationClick`, which declares both as non-null. That only holds if `detail` can never be null. The detail is probably nullable where it is declared, so these reads have to become safe calls. The callback contract also has to accept `ActionType?` and `String?`, because there is no honest default value to make up for a missing action.

I am passing the nulls through rather than hiding the note or guarding the click here. The decision about what a missing action means belongs downstream. `CheckoutFragment` overrides the callback and hands both values to `viewModel.navigateToSplitDeliveryInformation`, so that override changes to the nullable types too. I still need to check that the view model method and `getDeliveryGeneralNoteDescription` accept nullable arguments and behave sensibly with them. The fragment also moves to assigning `controller.callbacks` and `controller.state` as properties, and it updates the renamed named arguments on the navigation calls. Those are follow-on adjustments.

Inside the `paymentChargeItem` builders and the mapped `PaymentChargeItemBindingModel_` list, I am qualifying `checkoutTextCreator` as `this@CheckoutEpoxyController`. That makes it explicit that the text creator comes from the controller and not from the model builder receiver. It changes no output. A test should build the controller with a null delivery detail and confirm the note model is still produced without throwing. It should also trigger the note's click and check that the callback receives null for both the action type and the URL.